On the complete-profile screen, the loading indicator probably stays up after the profile update returns, so users are left looking at a spinner. Also, leaving the birthday field empty shows the "name is required" message, which is confusing. Dismiss the loading indicator on every response and give the birthday field its own message.

FragmentRegister imports showLoading, and the save flow probably calls it before the update request. Nothing in the updateProfilestateFlow observer dismisses it. The observer only branches on isResponseValid and then saves the user. I will call the existing cancelLoading helper as the first statement in the observer, before the validity check. That way the indicator goes away on success, on an invalid response, and when the body is null, without repeating the call in each branch. The observer is bound to viewLifecycleOwner, so the call only runs while the view exists.

The second fix is in the validation routine. The empty-birthday check on tvBirthday reuses R.string.name_is_required, apparently copied from the name check. I will point it at R.string.date_of_birth. I still need to check that this string reads acceptably as an error in every locale.

Tests should confirm that the loading indicator is gone after both a successful and a failed update response. They should also confirm that submitting with an empty birthday sets the date_of_birth text as tvBirthday's error and stops validation.